The cart interactor interface has parameter names that no longer describe what callers pass. Methods like getCreditsCards, modifyProduct, getSummaryDirect, addProduct and directPurchase list names such as cartId, name, latitude, street or number in slots that actually carry a token, a user id, a product id, a quantity or a card id. Some callback parameters are misnamed the same way. Anyone implementing or calling the interface is misled about argument order and meaning. The declarations and their comments should say what each argument really is, with no change in behaviour or signature types.

Today the interface declares the cart operations: loading products, cards, deletion, modification, summaries, purchase, subscription payment, Stripe token upload, adding products and direct purchase. The types and order of each parameter list appear to be right, but the names do not match the data. getSummaryDirect is declared with latitude, longitude and street, yet the flow works with a token, a product id and a quantity. modifyProduct calls its first argument position and its HashMap products, when the values are a cart line id and a map of product features. directPurchase has number, name, address, cp and name1 in slots that hold a product id, a quantity, a card id, a pay type and a token.

I think the names drifted as the backend contract changed. The argument lists were probably reused from older endpoints and the labels were never updated. Java does not enforce parameter names across an interface and its implementations, so nothing breaks at compile time. The cost falls on whoever reads the interface to find the argument order. Someone trusting cartId in deleteProduct could easily pass a cart id where a token is expected.

I will rename only. Each method keeps the same number, order and types of parameters, so every implementation and call site still compiles and behaves as before. I could reorder parameters into a more natural grouping, such as putting the token first everywhere, or wrap the arguments in request objects. Both would touch every caller and risk silently swapping two String arguments of the same type, which is the exact mistake this work is meant to prevent. A pure rename keeps the risk at zero and makes the declarations truthful.

The callbacks need the same care. OnGetProductDataListener.onSuccess passes a Double and an int. I will name them total and quantity, not subtotal and product_id. Both onSuccesRefresh methods receive a token, not an email. OnSendStripeToken.onSuccessSendStripeToken hands back the stored card id, not the Stripe token that was sent, so its parameter and the Javadoc above it should say that. That comment sentence is the only prose change needed; the other comments already describe the behaviour correctly.

Several methods have many adjacent String parameters: setSubscriptionPay has five, directPurchase has several, and getSummaryDirect has four. With these, a name is the only guide to order, so each new name must match the position the implementation actually reads, not just a plausible meaning. I still need to check the implementing class and the presenters that call these methods to confirm the order. For example, I need to confirm that setSubscriptionPay really receives idSubscription, total, idCard, token and device in that order. If an implementation uses different local names, it may be worth aligning them, but that is optional.

Because nothing changes in the signatures' types, no test can catch the rename itself. What is worth pinning down is the order against the real request. A test of the implementation, or of a presenter with a mocked interactor, should check that the token, user id, card id and product id reach the right request fields. It should also check that the success callbacks deliver the card id, total and quantity under the meanings the new names promise.